The appointment tab has no screen of its own in this file. The member's bottom navigation has an appointment tab, but there is nothing here that shows the member's booked appointments. When the tab is opened it should list each appointment with its date, time, and what it is for: the doctor's name, or else the department, service or symptom. Tapping an entry should open that appointment's details. If there are no appointments, the usual empty-state title and description should appear. If loading fails, an error message should appear. Members need this to see what they have booked.

This file already holds several plain route screens, such as `moreScreen`. They resolve their view model and lay out simple material content. There is no screen yet for the appointment tab. Its callers, which the doc comment should note are named `theme.ThemeColors.appointmentScreen` and `compose.ComposeKit.routeScreen`, expect the usual route signature: an optional `Modifier`, a click callback taking an `AppointmentDto`, an optional `AppointmentViewModel`, then the composer, changed and defaults ints. I'll keep that shape and mark the unused parameters with `@Suppress("UNUSED_PARAMETER")`, as the neighbouring screens do.

I'll follow the pattern already in this file. `routeModel(viewModel, AppointmentViewModel::class)` resolves the view model when the caller passes null, and `routeColumn` lays out the body. I read `model.appointments` with `collectAsState()`. The invoice list in the other file uses a `PagingDataPresenter` because its view model exposes pages. Here I'm assuming the appointments flow carries a result wrapper rather than paging data, so I branch on `SuccessResult`, `ErrorResult`, and anything else (probably loading), which draws nothing. That assumption about the flow type still needs a check against `AppointmentViewModel`.

For the success case I don't want to rely on the payload's static type. I cast `state.data` to a list, default to empty, and keep only `AppointmentDto` entries. A null or unexpected payload then falls through to the empty state (`appointment_empty_title` and `appointment_empty_description`) instead of crashing. Each entry becomes a `Card` that calls `onAppointmentClick`. Its text joins date, time and a label with `listOfNotNull`, so missing fields drop out rather than printing "null". The label is the first non-null of doctor `fullName`, department `title`, service `title` and symptom `title`. An appointment with none of these shows only its date and time. On error I pass `state.toString()` to `ErrorMessage`. That string is crude, but it matches how the sibling screens surface state.

New imports are needed: `ErrorResult`, `SuccessResult`, `AppointmentDto` and `AppointmentViewModel`. The call sites in the navigation code, which I'll handle alongside, have to pass the click handler through to the details route. For tests, I'd pin down five things. An empty success list shows both empty strings. The label prefers doctor over department over service over symptom. Null date or time is omitted rather than rendered. Clicking a card delivers exactly that `AppointmentDto`. An `ErrorResult` should render the error message.